The privacy dialog in Starter does not build. It imports R from a third-party UI library and passes a style resource, Braze_InAppMessage_Image, to the layout inflater. It should inflate the app's own privacy dialog layout so the dialog shows and its views are found.

Right now Starter imports com.braze.ui.R and calls getLayoutInflater().inflate(R.style.Braze_InAppMessage_Image, null). inflate expects a layout resource, so a style id is the wrong kind of resource there. Even if it got through, the dialog would not contain the view that is looked up next by com.jalrelor.football.R.id.dialog_message. The file already uses the app's own R, fully qualified, for that id. So the fix is to import com.jalrelor.football.R and inflate R.layout.dialog_privacy. I'm not trying to find some other library style that happens to work. The app's layout is what holds dialog_message and the buttons.

The ad dialog helper has the same mistake and needs the same fix. It should use R.layout.dialog_banner, and its playButton id should come from the app's R, not from a third-party library. I still need to confirm that dialog_privacy exists and defines dialog_message and the button ids Starter uses. A Robolectric test should launch Starter, check that the dialog is showing, and find its message view.